EducationActivity's pager code calls and overrides ViewPager members through short, unclear names (a, b) rather than the documented support-library names for adding a page-change listener and for its callbacks. It needs to compile against the standard support library and keep the dot indicator working.

Right now initListeners hands DotsPageListener to the pager through pager.a(...). DotsPageListener overrides b(int) and a(int), where a(int) marks the dot at the given position as selected and resets the rest. ImagePagerAdapter overrides a(ViewGroup, int, Object) to remove the page view from the container. Against the standard ViewPager, OnPageChangeListener and PagerAdapter these names don't match anything, so the @Override annotations fail or the callbacks never get called. The result is that dots would not follow swipes and pages would not be torn down.

The fix is to rename them to the documented API: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem. The bodies stay as they are. I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because it adds a listener without replacing one. SyFragment uses the same pattern and gets renamed the same way, while StockOpenActivity keeps setOnPageChangeListener and renames its callbacks and its u adapter to FragmentPagerAdapter with getItem and getCount. A test should swipe between pages and check that only the dot at the selected index shows dot_select, and that destroyed pages are removed from the container.